ViewUtils.getQuestion is called with bare integers for the scene (1, 3, 4, 5, 8). A reader can't tell which screen a number stands for, and a wrong number can slip in unnoticed. Callers should name the scene instead: doing, proofreading, revising, submitting, or question bank.

In the proofread deep-work presenter, loading a question calls ViewUtils.getQuestion(3, mBean, mWorkVersion). The 3 appears to mean "proofread", but only by convention. Every other caller does the same thing. The doing presenters pass 1, revise passes 4, the submit models pass 5, and the review and search adapters pass 8. Nothing checks these values or documents them at the call site. I'm giving the scenes names in the work utils package, as SceneType with DOING, PROOFREAD, REVISE, SUBMIT and QUESTION_BANK, and having callers pass those. I could have added a comment next to each literal, but nothing would enforce it, and the numbers would still be copied around.

The named values have to map onto the same scene values the numbers gave ViewUtils. Otherwise the question builder would quietly change behaviour, so that mapping, and the getQuestion signatures, still need a look. Every call site has to move together, including the Kotlin adapters and the overload that takes a choice-answer record. A test should confirm that each named scene yields the same QTQuestion configuration as its old number.